The adsdk native ad type is imported under the single-letter name `b`. In AdWrapper, and in other code that checks for or casts to it, the name says nothing about what the class is, and it is easy to confuse with `com.zalrara.pluto.b.b`. Callers should refer to the adsdk native ad by a descriptive type name so the ad-handling code reads clearly.

AdWrapper imports `com.zendanex.adsdk.ad.b` and uses it in three places. It is the parameter type of one constructor, which stores the ad and reads `getImageUrl()`. It is the `instanceof` check in the destroy path. It is the cast passed to `com.zalrara.pluto.b.b.a` and `.b` to release the ad. Next to `com.zalrara.pluto.b.b`, a bare `b` is hard to read. The SDK class now has a descriptive name, `AdsdkNativeAd`, so I switch the import and every use in AdWrapper to it. I do not paper over the old name with a local alias or comments. The behaviour stays the same: the same class is constructed, checked and released the same way.

The same rename reaches other code. NativeAdViewBinder's `renderKikaAd` check and cast move to the new name. AdsdkNativeLoader's callback list and discard loop use `AdsdkListItem` in place of `com.zendanex.adsdk.c.b`. Whatever else still imports the old names needs a search. The `com.zalrara.pluto.b.b` helpers probably need overloads that accept the renamed types. A successful compile is the main check. A test could still confirm that destroying a wrapper built from an `AdsdkNativeAd` calls both release calls.